This screen lambda reaches its "add a spacer, then fill the width" and "add a spacer, then open a replaceable group" steps through `ComposeHelper.spacerThenFill` and `ComposeHelper.spacerThenGroup`. Equivalent helpers live on `s_2`, so the two copies can drift apart. I want every such call in this file to use the `s_2` helpers instead. The rendered screens must not change. That covers the email field and row in the form, the price section, the report camera and gallery buttons with their bordered box, and the reset-password field. Group opening and closing must also stay exactly as it is now.

Today several blocks in this lambda call two helpers on `ComposeHelper`. `spacerThenFill` takes the modifier companion, a spacer size, the composer, the companion again and a fraction of 1.0F, and returns the base modifier for the next element. That modifier is `fieldBase` and `rowBase` in the email form, the inner modifier of `boxBase` in the report screen, and the one `a_2.l` wraps in the reset-password block. `spacerThenGroup` takes a size, an integer group key, the composer twice and a modifier. The comments beside it say it opens a group that a later `composer.endGroup(false)` closes. In the price section that is after the price is computed. In the report screen it is after the camera or gallery callback is read.

I want one place for this behaviour. The `s_2` helpers `g` and `o` take arguments in the same order and shape. I am fairly sure they do the same work, but I will check their bodies before switching. I will not inline the spacer and fill calls at each site. That would repeat the same few steps seven times, and it would spread out the group-opening logic, which has to match its `endGroup` exactly. Swapping in helpers with the same signatures keeps every call site's arguments as they are. The keys stay 811753659, -437681611 and -437669035, and the sizes stay `f1`, `f2`, `f3`, 24 and 32. So the set of things that can change is limited to the helper bodies.

The main risk is group balance. If `s_2.o` does not open a replaceable group the way `spacerThenGroup` does, the later `endGroup(false)` calls would leave the composer unbalanced. The result would be a composition failure or mismatched slot reads for the cached callbacks. Those callbacks are the ones stored after `composer.changed(reportViewModel)` and `composer.nextSlot()`. The group key also has to reach the composer unchanged, or recomposition will not line up with earlier compositions. For `g`, I need to confirm it also applies the spacer first and then fills the width by the given fraction. The email field, the space-between row and the bordered box all depend on full width.

The other blocks stay as they are. The `a_2.d` and `a_2.l` wrappers, the border and clip chain on the report box, and the autofill setup on the email fields are untouched. Only the innermost helper call changes.

Beyond this file, other code probably still calls the `ComposeHelper` methods. At least one other screen file still imports `helpers.ComposeHelper`, so I should not assume the class can go away. Whether `spacerThenFill` and `spacerThenGroup` can be dropped depends on a search for their remaining callers. I will also make sure this file can still reach `s_2` the same way it already reaches `a_2`, and add an import if it cannot.

A test should compose each affected screen and check three things. First, composition finishes without a group-imbalance error when the report screen's camera and gallery callbacks are created. Second, the email field, the row below it and the report box take the full width after their spacer. Third, the price text still shows "?" when the range is negative or no price is computed yet. A recomposition check on the report screen that swaps the `reportViewModel` would also confirm that the cached callbacks are refreshed rather than read from the wrong slot.